The message list sorts pinned conversations and regular conversations with two separately written comparisons, so their newest-first ordering can drift apart. Both groups should follow one shared newest-first rule by latest message time so the list behaves consistently.

In the sorting block of MsgFragment, sortBase is sorted with an anonymous Comparator over Pair<Long, EMConversation>. It has an early-return branch whose condition I should re-check before relying on it (probably for equal timestamps) and otherwise returns 1 when con2.first is greater than con1.first, else -1. sortTop is sorted with a separate lambda calling con2.first.compareTo(con1.first). Both aim for descending time order, but they are two definitions of the same rule, and any change to one, such as tie handling, would not reach the other.

I'll keep the anonymous class as written, bind it to a local, and pass that one comparator to both sorts. I'm not rewriting it as a lambda or Comparator.comparing, because that could quietly change how ties are handled for the regular list. Both sorts stay inside the existing try/catch, so a comparator exception is still only logged. A test should check that pinned and regular lists each come out newest first and that equal timestamps behave the same in both.